The parameters and locals in MutableListUtils.getMutableList have meaningless names (j, obj, i), and its doc comment refers to "offset j". Readers must guess what each value is. Rename them so the method reads clearly on its own. Behaviour must stay exactly the same.

getMutableList reads a ProtoList at a field offset from a message object through UnsafeAccess.ACCESSOR.getObject. If the MutableProtoList is not mutable, it replaces it with a copy whose capacity is double the current size, or 10 when the size is zero. It writes that copy back with UnsafeAccess.putObject and returns it. The names j, obj and i say none of this, so I am renaming them to offset, message and size, and changing the Javadoc to "at the offset" so it no longer names a parameter that is going away. The argument order passed to getObject and putObject stays the same. The capacity rule stays the same, and so do the isMutable check and the casts.

This is a rename only, so callers are unaffected. Parameter names are not part of the method signature. I am not restructuring the method, for example by dropping the repeated MutableProtoList casts. That keeps the change easy to review. Existing tests of the capacity rule should still pass: 10 for an empty list, 8 for a list of size 4, and the same instance returned when the list is already mutable.